The topology view panel misbehaves in several small ways. When the view is scrolled, the rectangle computed around selected units is shifted by the scroll offset. The "marching ants" outline around units pending a cut sits one pixel to the right. Graphics contexts obtained for rubber-band selection, ants and painting are never released, so resources pile up during long sessions. After falling back to the grid layout, the chosen layout name can end up wrong. A background setting with nothing after the separator is not treated as "no image". All of these should behave correctly.

Several code paths in this panel call getGraphics() and keep the result in a field, SelectGC in the selection-resize code and AntsGC in walkTheAnts. Each call replaces the field without disposing the previous context, so every mouse drag step and every ants tick leaks a native graphics object. Before reassigning, I dispose the old context if it is not null. The paint routine that draws the ants into gc also never disposes it. I dispose gc after drawTheAnts and before resizeAndRepaint. That assumes gc is a context this routine obtained itself, probably from the offscreen buffer, and not one the framework passed in. I need to confirm that before I rely on it.

The coordinate bugs are mismatches with the other drawing code. walkTheAnts already converts unit origins to view coordinates by subtracting SpaceOrigin.x and SpaceOrigin.y. The method that builds the bounding rectangle for selected units does not, so the rectangle is only right when the view is not scrolled. I subtract SpaceOrigin there too. I should check what its callers do with that rectangle to make sure they expect view coordinates. In walkTheAnts the outline is drawn at ulX + 1 while the rest of the unit geometry uses ulX, so I drop the extra pixel.

In the grid fallback, setTopologyLayoutManagerByName("grid") runs before setTopologyLayoutManager("grid"). I swap them so the by-name call comes last. That is probably because the second call can overwrite what the name-based call records, but I want to read both methods to confirm.

The background parsing compares separator >= bgConfigNew.length() to detect an empty image field. When the separator is the last character, that test is false, so the code goes on to read an image name that is an empty string. Using separator + 1 >= length treats a trailing separator as empty, which sets BackgroundImg to null.

Tests should cover these cases. With a scrolled view, the selection rectangle should cover the selected units. The ants outline should line up with the unit bounds. A background config ending in the separator should leave no background image. After the grid fallback, the layout name reported should be "grid". Repeated drags and ants ticks should not keep piling up undisposed contexts.